Tests bundle unrelated checks. The remote forms provider test also asserts that form values round-trip, and the fluent criteria test also builds parameter mappings. LiteralMap JSON carries an "empty" property that isn't real state. Each test should check one thing, and serialization should reflect only stored data.

Right now externalFormsProviderReadsFormElementValuesAndMetadata first compares FORM.getValues() with provider.getForm().getValues(). Only after that does it check the US element values for "size" and the metadata update entry for "size" driven by "region". Those form values go through LiteralMap serialization. Jackson probably picks up isEmpty as an "empty" property, and that is not stored state. So this assertion really tests serialization rather than the external provider. The same mixing shows up in FluentCriteriaTest, where a ParameterMappingCollection build is tucked into the evaluator test.

I'll drop the form-values assertion and rename the test to externalFormsProviderReadsElementValuesAndMetadata. The element-values and metadata checks should stay exactly as they are. I'm not patching around "empty" in the test. Instead I'll have LiteralMap ignore it for both Jackson flavours. I'll also correct the comments: JSON reads entries and mappings back through the setters, while XML reads them through PseudoMap's afterUnmarshal. The LiteralMap and ParameterMappingCollection round-trips still need a look to confirm they are covered by serialization-focused tests, including null values.